When the offer subscription sheet is dismissed, the slide-down animation moves the wrong view by the wrong distance, so the sheet and its fading background get out of step. The dismissal should slide the sheet's content down by its own measured height, with the backdrop fading in step.

Right now the ResubscribeObserver's dismissal animates sheet.sheetView's TRANSLATION_Y from 0 to sheet.sheetHeight over 250 ms, with RowCallback(sheet, 23) running at the end. Meanwhile AlphaAnimatorUpdateListener computes the backdrop alpha as (1 - value / selectedIndex) * 255 on rootLayout. That formula only reaches transparent when the animated value equals selectedIndex. So the translation target has to be selectedIndex, and the view moved should be contentRoot, the panel the listener's fade is meant to match. I animate contentRoot from 0 to selectedIndex.toFloat() rather than scaling the alpha formula to sheetHeight, because the listener already works in selectedIndex units.

This means OfferSubscriptionSheet has to expose rootLayout and selectedIndex, and AlphaAnimatorUpdateListener has to take an OfferSubscriptionSheet instead of AccountManagementFragment. One edge case is selectedIndex being zero or still DEFAULT_POSITION before layout, which would divide by zero in the listener; that still needs a look. A test should check that the animation ends at translationY equal to selectedIndex with background alpha 0.